The subscription manager is driven through a tangle of overlapping lifecycle calls: reset, resume, clear, refresh2, pause, and unsubscribe. Scheduler setup also goes through applySchedulers. Callers should share one small, consistent vocabulary instead, so that lifecycle handling reads the same across fragments and views and is harder to get wrong.

Right now this fragment calls subscriptionManager.reset() in onResume before loadUnconfiguredDevices, and unsubscribe() in onPause. The device load composes CommonSchedulers.applySchedulers(). Other screens do the same job with different names. One fragment pairs resume/pause, a tile view uses clear when rebinding, another fragment uses refresh2, and a downloader uses clear before each download. Each pair means "start fresh" and "drop everything", so I'm collapsing them onto refresh() and unsubscribeAll(). The scheduler transformer gets the clearer name ioTransform().

I don't want to keep the old names as aliases, because the overlap is what causes the confusion. In this file the start-fresh-then-load order in onResume stays as it is. So does the Timber branch when there is no location ID.

Every other caller has to move over in step, including ones not touched here, so the rest of the project still needs a sweep. A test should check two things. After refresh() and add(), unsubscribeAll() really unsubscribes the load. And a later refresh() accepts new subscriptions again on the next resume.